The chat screen builds the recipient's phone number by hand when it sends an SMS, deletes a thread or starts the send-or-ad flow. For numbers whose national part starts with a zero, that form can be wrong, so messages and deletes may go to a malformed number. If a contact's number cannot be parsed when deleting a thread, nothing happens and the user gets no feedback. The chat view model's worker thread also lives on after the screen is gone. Numbers should be sent in standard international form, bad numbers should be reported to the user, and the background thread should stop with the screen.

In three places in ChatViewModel I parse the contact's number with phoneNumberUtil, defaulting to "PL" unless it starts with "+". I then build recipientPhone by joining "+", the country code and the national number as a long. That long cannot hold leading zeros. For regions where the national significant number keeps a leading zero (Italy is the usual case), the string I send is probably not the real number. The library already knows about those zeros, so I should let it produce the string.

Formatting with PhoneNumberFormat.E164 gives the canonical "+<country code><number>" form, including any leading zeros the parsed number carries. I prefer this over patching the concatenation, for example by padding with zeros myself. That would mean reading the Italian-leading-zero flags and zero counts by hand, which is the same logic the library already has. The change applies to all three call sites: the send-or-ad path, deleteThread and the postSendSms path. Keeping them identical matters because the server probably keys threads on this exact string, so deleting and sending have to agree. For ordinary numbers without leading zeros the E164 output should match what the concatenation produced, so existing PL threads keep the same recipient string. The sender side still uses SharedPrefsUtils as before, and I am not touching that.

In deleteThread, a NumberParseException currently just prints a stack trace, so a delete on a bad contact number silently does nothing. I will show a short Toast with R.string.incorrect_phone_number instead. I believe that string already exists and is used by the other parse paths, but that still needs a look. On failure, postDeleteThreadLiveData is neither reset nor given a new source, which matches how it behaves today.

The executor is a single-thread pool created in the constructor and never stopped. I will hold it as an ExecutorService and call shutdown() in onCleared. That lets work already queued finish instead of interrupting a database write halfway, and it rejects new tasks once the view model is cleared. I should check whether BaseViewModel does anything of its own in onCleared, and check that no caller schedules work after clearing, because that would now throw RejectedExecutionException.

Tests should pin down a few things. An Italian number with a leading zero must come out as the full E164 string with its zero. A plain PL number without "+" must still become "+48…". An unparsable number passed to deleteThread must add no source to postDeleteThreadLiveData. After onCleared, the executor must report isShutdown.